The recipe edit screens use a hook named showSearchError to report whether the user has edited anything since the screen opened. It has nothing to do with search or errors. The name misleads anyone reading the save-button, submit and back-dialog logic. It should be renamed to say what it actually reports, with no change in behaviour.

In the tag editor, showSearchError returns true when any of tag1 through tag4 differs from its original value, using TextUtils.equals, which treats two nulls as equal. isSubmittable combines this check with the 20-character limit on each tag. The save button's background and clickability follow the check alone. The base class declares the hook as abstract, and hasUnsavedChanges delegates to it, so every subclass implements the same "did anything change" idea under a name about searching and errors. That makes the save logic hard to read. I'm renaming it to isChanged throughout rather than adding a well-named wrapper, because keeping two names for one check would leave the misleading one in use.

Because the method is abstract in RecipeEditBaseActivity, the rename has to land in the base class and in every override at the same time: title, text, scene, material, product, process, and the full recipe editor, which simply returns true. Otherwise the build breaks. The call sites need updating too, along with comments that mention the old name. The bodies stay exactly as they are, including the tag editor's length checks, which assume no tag is null. Further files that call the hook probably need a look as well. Since nothing behavioural changes, existing tests should pass as they are. A test worth keeping would pin down that the save button enables only after an edit.